Java code elsewhere in the app needs to read and set the search state held by SearchFilterManager: the keyword and the location, scope, post-day, hourly-salary, job and tag selections. Today these are all private, so that code cannot reach them. Open them to Java callers as plain fields. The period selection stays internal.

SearchFilterManager is a Kotlin class that keeps its search state in private vars. There is the keyword string and several HashMap<String, String> selections that map a selected code to its display name. The keys feed the query string and the values feed the summary. Because they are private, other classes cannot read or fill in a selection. This probably includes the Java-side screens and adapters that are being rewired in the same effort. I could add getter and setter functions, or turn them into public Kotlin properties. A plain public var would make Java go through getKeyword() and setKeyword(). Marking them @JvmField instead exposes real public fields, so Java reads and writes them directly, as it already does with public fields like CheckableSimpleAdapter's allSelectedCode. This works because the fields have no custom accessors and the class is not an interface.

I leave periodMap private because nothing outside the class seems to need it. I still need to check that no caller expects it. The callers also need a look. They now share the same map instances, so replacing a map and mutating one behave differently. A test should pin down that a value written from Java through these fields is the one the query builder and the summary then use.